Null-argument checks across the app call Intrinsics.f, a name that says nothing about what it does. They should use the standard Kotlin runtime check, checkNotNullParameter, so readers see what is being guarded and the code stops depending on an unclear helper.

In ArticleDiffCallback, getChangePayload guards oldItem and newItem with Intrinsics.f, and getStableKey guards item the same way. Each call passes the parameter's name, which shows the intent: reject a null argument and name it in the failure. The short name f hides that intent. The same pattern runs through the credentials classes, the notification models, the request models and the migration, so I am changing every one of them rather than just this file. I am keeping the explicit check instead of dropping it or moving to Objects.requireNonNull, because that keeps the convention of reporting the parameter name.

Some files also import Intrinsics from h9. I still need to check this file's import and point it at kotlin.jvm.internal.Intrinsics so checkNotNullParameter resolves. The diffing logic itself stays as it is: the payload selection from the bookmark icon and getId as the stable key. One risk is that the exception type may differ from what f threw. A test should therefore pass null for each guarded parameter and assert that the call fails with that parameter's name. It should also confirm that non-null items still produce the same payload and key.